IoDispatcher does not build: the types it relies on are unresolved, and the read of "kotlinx.coroutines.io.parallelism" passes unclear, misordered arguments. It should compile and take that property, defaulting to 64 or the processor count if larger, and accept only positive int values.

Right now IoDispatcher uses Dispatcher, Dispatchers, SystemProps and Unconfined with no imports. The types the dispatcher and job classes share now live as nested types of CoroutineParts, so I import them from there. execute passes Unconfined.c, an unclear field name; the shared Unconfined exposes INSTANCE, so I use that. The parallelism limit comes from Config.systemProp(default, 12, property). The 12 is unclear, and the argument order does not read as a key-then-default lookup.

I switch to Config.readLongProperty(property, default, 1, Integer.MAX_VALUE) and cast to int. The upper bound keeps the cast from overflowing. The lower bound of 1 should keep out zero or negative parallelism. I still need to check that readLongProperty exists in Config with this signature, and what it does with an out-of-range or unparsable value. The default expression, 64 >= processors ? limit : processors, stays as it is. A test should check three things: with the property unset the limit is max(64, availableProcessors); a valid set value is used as given; and execute dispatches with Unconfined.INSTANCE as the context.